Box layouts across the UI code go through opaque helpers: `xn0.d` builds the measure policy and `xn0.a` emits a content-less box. The policy is typed as the unclear `g25`. Readers cannot tell these are Box primitives without tracing them. Call sites should read as Box layout and use the real measure-policy type. Rendering must not change.

In this composable the bar container gets its measure policy from `xn0.d(Alignment.TOP_START, false)`. The result is stored as `g25`. A little further down, the gradient scrim is drawn with `xn0.a(modifier, preCompose2, 6)`. Both are Box building blocks: a policy keyed by alignment and a propagate-min-constraints flag, and a child-free box that only carries a modifier. The names hide that, so anyone reading the surrounding `BoxScopeInstance.INSTANCE.align` code has to guess what lays things out.

I'm pointing these call sites at a readable `BoxLayout` entry point instead: `boxMeasurePolicy` for the policy, typed as `MeasurePolicy`, and `Box` for the empty box. The arguments stay exactly the same: the alignment, `false`, the background modifier, the composer and the `6` changed-flags. Behaviour is therefore unchanged. I'm not inlining the policy logic here, because the same pattern repeats in many files and should share one named home. Every other user of `xn0.d`/`xn0.a` needs the same update. I still need to check that the consumers of `measurePolicy` accept `MeasurePolicy`. A screenshot or layout test of this bar should show identical placement before and after.